At negative x or z, the spiders act on the wrong block. Their smoke, snow and bubble effects centre one block off. The fire spider's magma cubes spawn one block off. The icy spider's fall ice, the solar spider's fall blocks and the water spider's death water also land one block off. The cause is that the spider's position is converted to a block by rounding toward zero, not down, so at x = -3.7 the spider counts as being in block -3 when it is really in block -4. Every spider should act on the block it actually stands in, whatever the sign of its coordinates.

Each spider's tick method, and its fall or death handler, turns field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. That cast truncates toward zero. For positive coordinates this matches the block the entity occupies. For negatives it does not: -3.7 becomes -3, not -4, and -2.5 becomes -2, not -3. The comments in the fire and icy spider code already admit this ("one block off from a floor"), and the current tests confirm it: the fire spider test expects smoke around x = -3 and magma cubes at -4 and -3, and the icy test expects snow at z = -2 and ice at z = -2 and -3.

The fix is to floor in place of truncating. MathHelper.func_76128_c is the project's floor-to-int helper, so I'll use it in every place a spider derives i/j/k or x/y/z from its position. That covers the fire spider's tick and death, the icy spider's tick and fall, the water spider's tick and death, and the solar spider's fall. I could instead wrap the casts in Math.floor, or build a BlockPos from the entity. But the helper keeps the int locals, so every offset expression downstream (x - 1, k - 1 and so on) stays untouched. The icy spider's fall handler still wraps its offsets in (int) casts; those are casts of ints and harmless. The comments claiming truncation must be rewritten to say the position is floored. Other spider classes that may use the same pattern still need a look.

Edge cases: exact integers and positive values give the same result as before, so positive-world behaviour is unchanged. A position like -2.5 now maps to -3, and exactly -3.0 stays -3. The y coordinate is floored too. For the spawn heights used in the tests it makes no difference, but it would matter for an entity below y = 0.

The tests have to move from pinning the old off-by-one to pinning the floor. For the fire spider at (-3.7, 64.2, 20.9), smoke should centre on (-4, 64, 20) and the cubes should spawn at (-5, 64, 20) and (-4, 64, 19), which is the same relative offsets from the new origin. For the icy spider at (7.5, 64, -2.5), snow should centre on (7, 64, -3), and after a fall ice should sit at (6, 63, -3), (8, 63, -3) and (7, 63, -4). The test names and Javadoc mentioning "truncated" should drop that word.

The water spider test currently runs only at positive coordinates, so it can't tell floor from truncation. I'll move it to (-1.5, 70, -2.5). There it expects bubbles about (-2, 70, -3) and water placed at (-2, 70, -3) on death, with the bucket interaction and drop assertions unchanged. That way each of the tested spiders has at least one negative-axis case exercising the floor.